Several screen tests each carry their own copy of two helpers. One starts the push-socket service that a screen asked for, the way the system would. The other posts JSON to the fake printer server. The copies have drifted apart. The status screen test's version does not wait for the request and fails with a null error if the activity has not asked for the service yet, while the temperature and printer-controls versions poll until the request arrives. I want a single shared, waiting version of each, used by every screen test, so all of them behave the same and stay reliable.

Right now StatusScreenTest starts `WebsocketService` with a do/while loop over `shadowOf(app()).getNextStartedService()`. It reads the intent's component with no null check, so if the status activity has not queued its start request yet, the loop throws instead of waiting. TempScreenTest and PrinterControlsTest wrap the same lookup in `AppTestSupport.waitFor`, skip a null intent and keep polling until `mService` is set. FilesScreensTest also calls its own `startRequestedService`. The JSON POST helper is copied too. StatusScreenTest builds the URL from its own `BASE`, the other tests use `AppTestSupport.HOST` and `PORT`, and the name differs between `post` and `postJson`. Each copy builds an OkHttpClient, posts an `application/json` body and closes the response.

The cause is that each test grew its own copy. Only one copy is careless about timing, but every copy is a place for the next difference to appear. The fix is to move both helpers into `AppTestSupport`, which already holds the shared launch and wait utilities. There should be a `startRequestedService()` that returns the `ServiceController<WebsocketService>`, and a `post(path, json)`. Returning the controller, rather than setting a field, lets each test keep its own `mService` for teardown and for cases like FilesScreensTest, which destroys the service partway through. I could instead patch only StatusScreenTest's loop to match the polling ones, but that keeps four copies that can drift again. Each test should assign `mService = AppTestSupport.startRequestedService()`.

The shared start helper should follow the polling form. It waits through `waitFor`, tolerates a null next intent, and passes over started services that are not `WebsocketService`. Then a screen that starts some other service first does not confuse it. It should build the service with `create().startCommand(0, 1)` as every copy does now. The POST helper should close the response so connections do not leak between calls, and it should use the same host and port the fake server listens on.

After the move, each test drops the imports it no longer needs, such as the Robolectric and `shadowOf` imports and, where nothing else uses them, `MediaType`, `RequestBody`, `OkHttpClient`, `Request` and `RuntimeEnvironment`. StatusScreenTest still has a GET helper that reads JSON through `OkHttpClient`, `Request` and `Response`, so those stay there. FilesScreensTest drops `RuntimeEnvironment`. Any other imports each file keeps still need a check.

The existing screen tests are the check. The status flow (connect, select a file, print, slicing), the temperature screen's button states after a disconnect, the printer controls' Printing and Offline transitions, and the files screen's snackbar and toast cases should all pass unchanged through the shared helpers. That shows the service still starts with the right intent and the posts still reach the server.